The helper that writes and reads a single Parcelable argument for binder calls is called ParcelWriter2. That name is misleading. The helper reads as well as writes, and the "2" says nothing about what sets it apart. Every proxy and stub in the nearby code calls it, including the connection service proxy that sends accept, disconnect, reject, sendPayload, advertising and discovery requests. Readers have to open the class to learn that it also decodes. The helper should have a name that states its two-way job, and every call site should use that name. Wire behaviour must not change.

NearbyConnectionServiceProxy has eight request methods. Each one obtains a parcel, writes the request through ParcelWriter2.writeParcelable, and calls transactAndReadException with its own code, for example 2008 for accept, 2009 for disconnect and 2011 for stopDiscovery. The helper's own doc comment says it writes and reads one Parcelable argument the AIDL way: a presence int, then the object. The stubs, such as PayloadListenerStub, call its readParcelable to decode incoming data. So the class is a codec in both directions, and the name ParcelWriter2 hides half of its job.

I'm renaming the class to ParcelableCodec and keeping writeParcelable and readParcelable as they are. I considered splitting it into a separate writer class and reader class. I'm not doing that. The read and write paths must stay exact mirrors of each other on the presence int, so keeping them in one class keeps that format in one place. A short alias or a deprecated forwarding class under the old name would only leave two names in use. Every caller is in this codebase, so a clean rename is the better choice.

The rename touches a lot of code. In this file it is the eight request methods. It also covers every proxy that writes arguments: status, wifi scan, payload, connection options, provisioner, target scan, discovery, connection lifecycle, and the initiator connection callback proxy, which I'm renaming from TransportOptionsProxy at the same time. It also covers every stub that reads, such as PayloadListenerStub. A search for ParcelWriter2 should come back empty when I'm done, and that includes any imports. The transaction codes in this file must stay exactly as they are. The comment notes that codes do not follow method order and that 2007 is unused, and those numbers have to match the receiving side.

Nothing about serialization changes, so tests should pin down the encoding rather than the name. A round trip through writeParcelable and readParcelable should give back an equal object. A null value should round-trip as null through the presence int. A proxy test with a fake binder could confirm that each request method still sends its original code with the request written into the parcel.